Several local variables in the app have misspelled or misleading names, for example "myZerrendItent" and "myEgutItent" in the main screen's click handler. These make the code harder to read and search. Rename them so each name is spelled correctly and says what it holds, with no change in behaviour.

In ZeroZaborActivity's onClick, the btn_zerrenda and btn_egutegia cases each build an Intent for HondakinZerrendaActivity or HondakinEgutegiaActivity and pass it to startActivity. The locals are named myZerrendItent and myEgutItent, which drop letters and misspell "Intent". The btn_info case next to them already uses the clearer myInfoIntent. I am renaming them to myZerrendaIntent and myEgutegiaIntent so they follow that same pattern. This is part of a wider naming cleanup. Elsewhere, img_bultzada becomes img_hondakinIcon, iKarrera and zKarrera become herriIzena and hizkuntzaIzena, ordutegia_duee becomes hasOrdutegia, and AUREKO becomes AURREKO.

Each variable is used only inside its own switch case, so both the declaration and the startActivity call have to change together, and nothing outside the method depends on these names. The target classes, the case labels and the break statements stay the same. A test only needs to confirm that both buttons still open their activities. A compile check covers the rest.